When the list editor turns a note into a plain file, it writes beside the original and then swaps the copy into place. Afterwards the note object probably still reports the temporary name. The card and table editors repeat the same steps. I want one shared "replace this file" save that all three editors use.

Today ListEditorFragment builds the new note and calls saveAs with the entity's file name plus ".tmp". It then deletes the original through FileUtils.deleteFile and renames the file at note.getFileName() onto the entity's name. Because the rename source comes from getFileName, saveAs probably points the note at the .tmp path, and nothing moves it back after the rename. CardEditorFragment and TableEditorFragment repeat the same three steps. I'd rather put the sequence on NoteFile as saveOver than add a fourth copy or a FileUtils helper. Only the note object can update its own fileName once the rename succeeds.

The three steps still short-circuit in order, so a failed write leaves the original untouched and any failure returns false. If the delete succeeds but the rename fails, the original is already gone and the .tmp stays. That was true before and still needs a look. Each fragment then drops its File and FileUtils imports. A test should check three things: after saveOver the content sits at the target name, no .tmp is left behind, and getFileName returns the target. A failed write should leave the old file as it was.